After a makeover upload succeeds, the local makeover row is not reliably marked as uploaded, so captures can stay pending or be re-sent. The upload should mark exactly the makeover row that was sent, so sync status stays correct.

In the Downloader, when the makeover upload returns "Success", the code calls db.update_makeover with counter_id, the user id and labeDetailModel1.getKeyId(), then closes the master transaction by getUnique_code. The model, though, probably comes from getMakeoverCapture, which stores the row id in the receipt count field and not in the key id. So update_makeover is given a value that may not match any makeover row. The row stays unmarked, and it probably gets picked up again on the next sync.

I'll pass String.valueOf(labeDetailModel1.getReccept_count()) instead. That is the field the row id actually travels in, and it means no change to the getter or the model. I still need to check that getMakeoverCapture fills reccept_count from the row id, and that update_makeover matches on that column. The master-transaction update by unique code stays as it is, because that is the same TranId that was sent. A test should upload one capture, get "Success", and then confirm that this row alone is marked uploaded while other rows are untouched.